The job tests have no way to check how screens behave when a request fails with an exception that carries no message, such as a connection dropped after the headers arrive. Screens can leave their progress spinner open in that case. Tests need to put the app into that state so the spinner closing can be pinned down.

The JobTest base class starts an ApiServer stub before each test and stops it afterwards, clearing the fandd.api.url system property. The stub always gives a well-formed answer. It can give an HTTP error when its data is altered, but it never breaks a connection mid-answer. So the path where the client gets an exception with no message is never exercised. That path is probably where handlers that call getMessage() or expect an error body fail to dismiss their progress dialog.

I'll add a protected helper to the base class. It starts a second, tiny server on the loopback address, using the JDK's HttpServer on a free port. For every request it sends response headers with status 200 and then throws, so the connection drops. The helper then points fandd.api.url at that server. The JDK server is a better fit than bending ApiServer, because the stub stays a faithful fake and this failure stays separate. stopServer must also stop this server when one was started, and it must still clear the property.

The test subclasses then switch to dropped answers partway through and wait for the spinners to close, as in Followers and Shop_information_details. The screens' own error handling probably needs fixing so that those waits pass.